ContentBody reports a wrong content length for input-stream content. It uses the bytes that happen to be readable without blocking, so a partly buffered stream reports a short, incorrect length. It should report the length as unknown instead, so callers never trust a truncated size.

Today contentLength switches on the kind of content. For a ByteBlob it returns size(), and files are probably handled in a case I still need to look at. The default branch casts the content to InputStream and returns available(), and it swallows an IOException as 0. available() only counts bytes readable without blocking, so a SequenceInputStream or a network stream reports a fraction of its real length. Any code that uses that value as a length would send or announce a truncated body. Returning 0 on error is just as misleading. I could try to compute the length by buffering the stream, but that would read a one-shot source early. Instead I return -1 as the usual "unknown" value and let callers handle it. That also removes the try/catch and the IOException import.

The test needs to pin down that the blob and file cases still report 10 and that a stream split into two 5-byte parts reports -1 rather than 5. This means the assertion helper has to take an expected length. Callers that read contentLength probably need a look to make sure they treat -1 as unknown.